The old system-message screen does not work against our test cloud server. It should list the user's messages. Tapping the × next to a message should delete it on the server and drop it from the list. Tapping a feedback reply should open its notification page in the H5 screen, with the feedback and message ids in the URL. Without this, users can't clear old messages or reach replies.

The existing tests here cover marking messages read: they add messages through MessageEndpoints and then wait on CloudServer.store until a message's "read" field becomes 1. SystemMessageActivity is the older message screen. It has a messageRv RecyclerView, and it probably has no server-backed path for deleting a message or opening a reply, so I need to wire up both. For delete, the row's × is the second child of the view group that holds the message text. Clicking it should call the delete endpoint and then remove the row only after the server confirms. For a feedback reply, clicking the text's parent row should start Html5Activity. Its KEY_H5_URL extra should be "notifications_feedback.html?feedback_id=0&id=" followed by the message id. Building that URL in the adapter fits better than sending every message type through one generic handler.

I still need to check whether the message endpoint supports deletion; it probably needs a delete route on the message store. The test should seed one feedback message and one system message and wait until the adapter shows 2 items. It then deletes the system tip and expects 1 item in both the adapter and the store. Finally it clicks the reply and checks the started activity's class and its exact URL extra.